The bind-mail/mobile screen casts the result of getBinding() to ActivityBindMailBinding at every single use. It does this in the setup branch for bindType, in the bound/unbound title and button handling, in initData's listener wiring, in the submit and send-code click paths, and in onSendSuccess. The activity is already typed on its binding through BaseActivity, so these casts only add noise and make the view code harder to read and maintain. I want the screen to read its views straight from the typed binding. Behavior must stay exactly the same: the same texts, hints, input type, listeners and countdown.

Right now the activity reads almost every view through an expression of the form ((ActivityBindMailBinding) getBinding()).someView. The pattern shows up in many places. The setup code uses it when bindType is 2 (email) and in the else branch that covers mobile. The not-bound handling uses it to switch the button to "complete" and the title to an unbind string. initData uses it to attach ClickHandler, ThrottledClickListener and the focus-change listeners. The submit and send-code handlers use it to read inputText and codeText. onSendSuccess uses it to hand sendCodeView to CountDownTimerUtils. Two local variables, activityBindMailBinding and activityBindMailBinding2, are also initialised with the same redundant cast.

The class extends BaseActivity with a generic parameter list, and the binding type is probably one of those parameters. That would make getBinding() already return ActivityBindMailBinding here, so the casts do nothing at runtime. They are leftover verbosity, and they make each line harder to scan. That matters most in the long click handler, where the real logic is the regex check and the bindType branching.

The simplest fix is to drop the cast and call getBinding() directly at each site. I could hoist one local binding variable to the top of each method instead. I'm not doing that, because it would reshape more code than needed, and a pure mechanical cleanup is easier to review. For the same reason I'm leaving the two existing locals and the string locals (string, string2) as they are. Only their initialisers lose the cast, and the titleView.setText calls that use them stay as written. Each method's statements keep their order, so the contact field is still checked before the code field on submit.

The one thing I have to confirm before relying on this is that BaseActivity's getBinding() is really declared to return the generic binding type. I also need ActivityBindMailBinding to be the argument this class supplies for it. If getBinding() returned a raw ViewBinding or ViewDataBinding, removing the casts would break compilation on the field accesses (titleView, tipView, inputText, codeText, button, backView, sendCodeView). I'll check the superclass signature and the extends clause together. No other file should need to change if that holds.

None of the edge cases depend on the cast. The intent still falls back to bindType 1 when it is null or has no "type" extra. isBound still keeps its default of false when no user is logged in. The setInputType(3) call in the mobile branch stays, along with the 60000 ms / 1000 ms countdown values and the R.string resources used for each hint and title. Since only the expression that reaches each view changes, every branch sets the same values on the same views as before.

For tests, I want behavior pinned before and after. Launching with type 2 should give the bind_email title, the email hints and the account_bind_mail button text. Launching with type 1 or no extra should give the mobile title and hints, plus input type 3 on inputText. When isBound ends up false with a logged-in user, the button should read complete and the title should show the matching unbind string. onSendSuccess should start the countdown on sendCodeView and show the success toast. A clean compile is itself a meaningful check here, since a wrong getBinding() return type would fail to build rather than misbehave.